ProxyApi is written against opaque, short-named types: the client parameter, the pending-result return type, the result base interface and the keep annotation all use names like i_2, l_2, q_2 and g.h.a.d.g.q.a. Their meaning is unclear to readers and callers. The interface should be expressed in the standard Play services API types (GoogleApiClient, PendingResult, Result and the KeepForSdk annotation) so it is readable and matches the rest of the codebase, which is moving to those types. Its shape and behaviour must stay exactly the same.

Today ProxyApi imports i_2, l_2 and q_2 from g.h.a.d.g.r and marks the interface, its two nested result interfaces and every method with @g.h.a.d.g.q.a. ProxyResult and ProxyInfoResult extend q_2. sendProxyRequest takes an i_2 and a ProxyRequest and returns l_2<ProxyResult>. getProxyInfo takes an i_2 and returns l_2<ProxyInfoResult>. The same migration is happening in sibling interfaces, and it gives the mapping directly: l_2 becomes PendingResult, i_2 becomes GoogleApiClient, q_2 becomes Result, and g.h.a.d.g.q.c becomes KeepForSdkWithMembers. By the same pattern, g.h.a.d.g.q.a is probably the plain KeepForSdk annotation, so I use that here.

This file already uses imports, so I replace the three imports with the com.google.android.gms.common.api ones. That keeps the signatures short. Other files spell the types out in full even though a short import would not clash with their own nested types named i_2 or j_2. ProxyApi has no nested types with those names, so short names are fine here. I write the annotation fully qualified, as the other files do. Method names, parameter order, generic arguments and the javadoc all stay as they are. Only the type names change.

Every class that implements ProxyApi, and every caller, has to see the same types. So the implementations and any code that passes a client or consumes the PendingResult still need a look for leftover i_2/l_2/q_2 references. The check that matters is compilation: an implementation should still override both methods, and ProxyResult and ProxyInfoResult should be assignable to Result. I should also confirm that the KeepForSdk annotation is still present on the same members.